In the recommended-follow list, tapping a recommended user runs through the feed-sharing view model and calls its "report not interested" action, not a follow action. The user-relation work has been moving to its own view model elsewhere in the app, such as the liked-me card screen and chat utilities, and this adapter is out of step. The tap should perform a follow of that user through the same user-relation path the rest of the app uses. Everything else about the tap should stay the same: it fires once per holder and keeps the follow-type-specific report suffix.

Right now the adapter holds a public `FeedShareViewModel viewModel`. It gets it from the activity through `FragmentWrappers.wrapActivity(...).get(FeedShareViewModel.class)`. Just before that it builds a throwaway `new FeedShareViewModel()` whose result goes nowhere. The static accessor `getViewModel` returns that type. In the click handler, guarded by `holder.clicked`, the code calls `FeedShareViewModel.reportNotInterested$default(viewModel, userId, mContext.toString(), null, 4, null)`. Judging by the name, that is the wrong operation for this click. The root cause is probably that relation actions used to live on the share view model, and this adapter was never moved when they were split out.

I'll change the field, the accessor's return type and the local in the click handler to `UserRelationViewModel`, and resolve it from the same activity-scoped wrapper. This matches how `LikemeCardListActvity` now gets its relation view model. I'll drop the unused `new FeedShareViewModel()` construction, since it has no effect. On the click, the call becomes `UserRelationViewModel.followWithDefaults`. It keeps the same argument shape: the user id, the context string as the source tag, a null, the mask 4 and a trailing null. That way the defaulted parameter still takes its default, as it does today. I could call `follow(id, "", tag)` directly like `ChatUtils` does. Keeping the defaults-style entry point, though, leaves the call site's argument pattern unchanged, so it's a smaller change. The null check on the view model and the `holder.clicked` once-only guard stay as they are.

Any other callers of `getViewModel` or the public `viewModel` field need a look, since the type changes. A test should pin down a few things. A first tap on a recommended item calls follow with that item's user id and the context's string. A second tap on the same holder does nothing. The report suffix still depends on `followType`: 6 and 5 get their own suffixes, and any other value gets the third.